The high-score name-entry test only checks game state: that the mode switched to name entry and that the first letter has the right value. It never checks that any letters actually appear on screen, so a run where name entry is active but nothing is drawn would still pass. The test should fail unless the name letters are visibly rendered.

Right now the test plays until the score ranks, waits for `GameView.gameMode == 4`, then reads `game.nameLetters[0]` and presses LEFT. Every check reads fields, none reads pixels. I want a real look at the screen. I'll get the emulator's display image through `DeviceFactory.getDevice().getDeviceDisplay()`, cast it to `J2SEDeviceDisplay`, and use `getDisplayImage()`. From it I'll pull a strip 176 pixels wide and 16 high at y = 160, where the name letters should sit, and report true if any pixel differs from the first one. Comparing against exact glyph pixels would break on any art or font change. "Something other than a flat background" is enough to show the letters were drawn. It does rely on that strip's background being one colour, and I still need to confirm that on the real screen.

I'll fold this into a `waitFor` together with `game.nameTicks > 15`. The letters probably aren't drawn on the very first name-entry frame, so polling for that condition avoids a race. The helper stays static so other tests can reuse it. The existing assertions after it stay as they are, so the test now pins down both the letter state and its visible rendering.